The loading/alert methods on the view contract are misnamed. The "toast" method actually opens an alert dialog, "showLoading" dismisses the loading dialog, and "hideLoading" finishes the screen. Presenters such as the notice presenter read backwards. The names should match what each call does, with behaviour unchanged.

In NoticePresenter, showNotices calls view.showToastRes(R.string.loading) to put up the loading alert. The later success callback, after setting the "Re" preference, calls view.showLoading() before showNotices. BaseActivity and BaseFragment show the real behaviour. showToastRes calls showAlert, cancellable in the activity but not in the fragment. showLoading dismisses loadingDialog. hideLoading finishes the matching ActivityStack entry. So every presenter that dismisses the dialog calls a method named "show". I'm renaming rather than adding wrappers, so the misleading names don't survive beside the honest ones: showAlertRes, hideLoading for the dismiss, and finishScreen for the stack finish.

The risk is that hideLoading keeps existing with a new meaning. Any caller I miss that used the old hideLoading to close a screen would compile but only dismiss a dialog. So I have to find every existing hideLoading caller and move it to finishScreen before repurposing the name. The interface declaration and any other implementers still need a look too, and BaseActivity.onDestroy should dismiss via the new hideLoading. A test should pin down that after a successful notice load the dialog is dismissed and the activity stays open.